The rope animations hard-code their wrap and unwrap durations as 8 and 6 ticks. Those timings should have a single shared source of truth, alongside the other lead-throw timing values. That way the durations stay consistent wherever they are used and can be tuned in one place.

Right now RopeAnimations builds the throw animation with a flight time from LeadThrow.flightTicks plus a literal 8 for the wrap phase. It builds the return animation with LeadThrow.returnTicks plus a literal 6 for the unwrap phase. The flight durations already come from LeadThrow, but the wrap and unwrap durations are magic numbers here. Any other code that needs to know how long the wrap lasts would have to repeat them and could drift out of sync.

I'm adding WRAP_TICKS and UNWRAP_TICKS constants to LeadThrow, keeping the current values of 8 and 6, and referencing them at both Animation construction sites. I'm not adding a config option, because only centralisation is needed. Other places that probably rely on these durations, such as renderers or progress math, still need a look so they use the same constants. A test should confirm that the thrown and returned animations carry the same wrap and unwrap lengths as before.